The notification routing in NotificationIntentService launches each destination screen with a bare number, 268435456, as its intent flags. Nobody reading it can tell what launch behaviour is intended without looking the value up. This makes the routing harder to review and easy to get wrong when someone edits it. The call sites should state their intent plainly while keeping exactly the same launch behaviour for every notification type, including the fallback.

Today every branch of NotificationIntentService calls setFlags with the literal 268435456. That covers the navigation screen, KYC verification, the opinion screen, the coin-purchase path to MyTransactionActivity, and the fallback to OpinionMainActivity for missing or unknown types. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs in order to start an activity at all. The behaviour is correct. The problem is only readability. A reader has to know the decimal value, and a typo in one branch would go unnoticed.

I'll replace each literal with the named Android constant. It resolves to the same int at compile time, so the launch behaviour does not change. I'm deliberately not merging the branches into a shared helper here. That would touch control flow, and the coin-purchase branch differs because it passes no notificationType extra. Keeping the edit mechanical keeps it easy to verify.

The same cleanup belongs elsewhere. restartApp and OpenSplashListener use the same literal, and in OpenSplashListener the explanatory comment becomes redundant. AppConfigObserver uses both 268468224 and 0x10008000. Both equal NEW_TASK combined with CLEAR_TASK, so they become that OR expression. EmailLogsListener's addFlags(1) is FLAG_GRANT_READ_URI_PERMISSION, which the Gmail and fallback intents need for the attached log URI. A test for this is a check that each notification type still produces an intent for the expected class, with the NEW_TASK flag set and the extra present or absent as before.